When a nearby resource is chosen in the info panel of the "nearby resources" screen, the shared map does not reliably centre on it or show its marker. The map's visible bounds are computed wrongly whenever the map view is not at the top-left of the screen, for example when it sits below a title bar. The bounds come out shifted by the view's screen position, so the visible-area checks misjudge what the user sees. The visible box should always match the map view's own area, wherever the view is laid out.

Right now `getLeftBottomLocation` and `getRightTopLocation` in `RmsMapView` read the view's position with `getLocationOnScreen`. They add that offset to the corner points before passing them to `baiduMap.getProjection().fromScreenLocation`. That projection takes points in the map view's own pixel space, not in absolute screen coordinates. As soon as the view sits below a title bar or panel, the computed corners move down and right by the view's offset, and the lat/lng box no longer matches the visible map. Anything built on those corners, probably `isOnScreen` and the logic that decides whether to re-centre or redraw a chosen resource, then works from the wrong area. A resource the user picks can be judged off-screen when it is not, or the other way round.

The fix is to drop the screen offset and use the view's local corners: (0, height) for bottom-left and (width, 0) for top-right. I could instead subtract the offset later or convert to window coordinates, but that keeps a translation the projection never wanted and breaks again if the layout changes. Local coordinates are simply what the projection expects. Callers of these two methods should still be checked to confirm none of them relies on the old shifted values.

The test has to put the map in the failing case. It logs in, starts the nearby-resources flow, sets a GPS fix, searches, and asserts that the map's on-screen y offset is positive, so the old bug would show up. It then switches the info panel to the resource list. It reads the BaiduMap overlays through reflection and waits until some marker is inside `isOnScreen` with a latitude equal to the map status target. Finally it asserts that the target itself counts as on screen.